Drawable references are split across two parallel groups in AppResources, `DrawableRes` and `DrawableRes2`. Callers have to guess which one holds a given drawable, and that is confusing. All drawable lookups should go through the single `DrawableRes` group so resource access is consistent. This includes the family role badges in the contribution adapter.

In this adapter, `FamilyRolePresentation.presentationFor` maps each `FamilyRole` to an icon and a label. Leader, vice leader and member take their icons (`ic_family_leader`, `ic_family_vice_leader`, `ic_family_member`) from `AppResources.DrawableRes2` and their labels from `AppResources.StringIds`. `UNKNOWN` yields null. The role presentation in `FamilyMemberManagementAdapter` has the same three mappings. `FamilyOperateButton`, `ChattingActivity`, the dialogs, the gift adapter, `MemberView`, the photo placeholder and `TestActivity` also read from `DrawableRes2`. The cleanest fix is to point every one of these at `DrawableRes` and keep the member names unchanged. Keeping a second alias around would only preserve the ambiguity.

I still need to confirm that `DrawableRes` exposes every member now read through `DrawableRes2`, with the same names and resolving to the same resource ids. That includes the camelCase ones such as `icAlbum` and `bottomOptionsBackground`. I also need to find any remaining `DrawableRes2` usages elsewhere before the old group can go. Behaviour should stay identical: the same icons for each role, and null for `UNKNOWN`. A test should check that `presentationFor` returns the expected drawable and string id for each role and returns null for `UNKNOWN`.